The photo viewer's fill-width zoom logic refers to the PhotoView scale defaults through cryptic field names like c_3, b and a_4. That makes the minimum, medium and maximum bounds hard to read and easy to mix up. The fields should have meaningful names so this code is clear.

In PhotoViewerFragment, when currentProportion is greater than the minimum scale constant, the code rebuilds the scale bounds. It keeps the minimum, multiplies the medium and maximum defaults by currentProportion, sets mWidthScale, and zooms to fill the width anchored at the top. The constants live in com.github.chrisbanes.photoview.c and are named c_3, b and a_4. The threshold and the setAllScale arguments only make sense if you already know which name is min, mid and max. I rename those fields to DEFAULT_MIN_SCALE, DEFAULT_MID_SCALE and DEFAULT_MAX_SCALE and update these references. The comparison, the multiplications and the argument order stay exactly as they are.

The rename also has to be applied to the fields' declarations in class c and to any other callers. Those probably include the attacher that reads the defaults, and they still need a look. Because this is a pure rename, the values must not shift. A test should confirm that a proportion above the minimum still gives the same min, mid and max bounds and the same zoom as before.